The indicator renderers name their label-drawing locals with generic placeholders like `str`, `str2` and `str3`. This makes the header-text code in the BOLL and MACD renderers hard to read and maintain. Rename these locals to say what text they hold, with rendering behavior unchanged.

In the BOLL renderer, the header block reads the model's short name into a local called `str`. It measures that string with `DrawUtils.stringWidthWithPaint`, fills a rect of that width behind it, draws it, and then offsets `x` by the measured width plus `dpHalf`. The name `str` says nothing about the value, and the MACD renderer uses the same pattern with `str` through `str5`. I want each local named for what it holds, and `shortName` fits the value from `getShortName()`. I'm keeping the rename purely local. No signatures, call order or arguments change, so drawing output stays identical. The MACD renderer gets matching names like `macdText`, `diffText`, `deaText` and `maxText` so the renderers read alike, and other renderers probably deserve the same pass. No new test is needed beyond confirming it compiles and the BOLL header still renders the same.